The preferences interface says its observable tracks user-name changes and gives it an untyped LiveData, yet callers actually watch the logged-in state through it. Some values callers need to read and write have no interface methods at all. The interface should describe and type the observable correctly and cover these values, so that a stored implementation can be written against it.

Right now getUserNameObservable returns a raw LiveData, and its comment says it follows user name changes. The store I am building keeps one MutableLiveData that setLoggedIn and setDarkMode both feed, so the comment is wrong. The raw type also makes every observer cast its value. I will make the return type LiveData<Boolean> and rewrite the comment to say it follows the logged-in flag as it changes, unlike the getters. I also need to check each observer of this method, because any that expected a user name will now get a Boolean.

Several values have no clearly named accessor. So I am adding getUserId, setAccountId, setSessionId and setLoggedIn, plus setters for compact mode, selected tab and the four push types. I am keeping the old oddly named methods next to them instead of renaming them, because renaming would mean touching every caller at once. In the implementation each pair of names has to write the same key, for example setSessionId and setLocale. The implementation also needs backing for compact mode and the push flags, which still needs a look.

Tests should check that both names in a pair read and write the same stored value. They should also check that setLoggedIn updates the observable whether it is called on the main thread or a background one.